The comment list screen no longer fits the reworked shared comment module. The list component it builds, the callback interface it implements, the tool-bar callback on the input area and several base-class helpers it calls (loading/content switching, toasts, the logged-in user lookup, the event hook) have all been renamed or replaced, so the screen no longer builds. It needs to move to the current APIs while keeping its behaviour the same. That means the disabled-comment toast, the delayed keyboard pop-up for logged-in users, the loading-to-content switch and live praise/reply count updates.

Right now CommentListActivity implements CommentAdapter.CommentListener. It builds a CommentAdapter over the pull-to-refresh recycler view and installs getAdapter() on it. When a content bean is present it calls setContentInfo and setAuthorUid, then showLoading and loadComments. When the load-more callback fires it calls showContent, and onReload calls showLoading again. Events reach it through onDataChanged, which bails out once the activity is finishing and otherwise routes praise, reply-count and temp-comment-replacement events into getListAdapter(). Pull down and pull up are forwarded to the adapter.

The shared comment module now exposes CommentPanel with a CommentCallback interface. VideoCommentFragment and VideoDetailFragment are moving to it as well. Around it, WebToolsLayout's callback is now ToolsClickCallback with onInputClicked, onShareClicked, onCollectClicked and onCommentNumClicked, and there is no praise hook any more. ActionListener's method is now onAction. Judging by the fragments, the logged-in user is reached through appContext.getUserManager().getLoginUser(), and the other base helpers are now onEnter/onExit and showToastRes. None of the old names will resolve here.

I'll do a straight port rather than put a compatibility wrapper around CommentPanel under the old names. The other callers are migrating too, so a shim would only keep dead names alive. I keep the field name commentAdapter, as the video fragments do, to keep churn down. The mapping is direct. The constructor stays, setCallback and getWrappedAdapter replace the old setup, setModelAndBusiness and setTargetId replace the content setters, reload replaces loadComments, and onRefresh/onLoadMore take the pull callbacks. The nested list adapter is reached through getCommentAdapter(). Its updatePraiseByCommentId(id, 1, 0) handles praise, and (id, 0, 1) handles replies. The name suggests praise only, so I should confirm it really applies both deltas. updatePraiseById handles the temp-id praise case and updateCommentById replaces a temp comment with the server one.

One behaviour point needs care. The old showCommentInput passed commentAdapter.getReplyTarget(), so a pending reply kept its target. showInputDialog takes a hint string. I pass an empty one and rely on a dialog that is already showing keeping its own hint and reply target. I still need to check what an empty hint does when no dialog is open, probably a default hint. The commentStatus == 0 guard stays ahead of it, now through showToastRes. The finish guard in onAction stays. The callback that used to be a load-more request is now onListLoaded, which fires on any finished load. Calling onExit there means the first load also drops the loading view, which is what we want. onRetryClick maps to onEnter.

Beyond the renames, onPraiseClick becomes onCommentNumClicked and stays empty, since this screen hides the comment and share parts of the input area. The login check for the auto keyboard, posted with a 150 ms delay, moves to the user manager. VideoCommentFragment now registers list events through getCommentAdapter().registerEvents(). I should check whether this activity needs the same call anywhere, or whether it relies only on its ActionListener path.

Tests should cover these cases:
- Opening with the keyboard flag while logged in shows the input after the delay. Logged out, it does not.
- A commentStatus of 0 shows the disabled toast and opens nothing.
- The loading view gives way to content once the list loads, and retry brings loading back.
- Praise events with a null sender bump praise by id and by temp id.
- Reply-count events bump replies.
- The local-success event swaps the temp comment for the real one.
- Events arriving after finish() are ignored.